The approved-cancellation details screen for approvers refers to its layout, views, strings, colours and drawables by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered, the screen can inflate the wrong layout, bind the wrong views, or crash. Anyone reading the code also can't tell what each number means. The screen should use the project's named resource references instead, so it keeps working across resource changes and is readable. What the user sees and what the screen does today must stay the same.

Right now this activity hard-codes every resource lookup as a literal integer. onCreate calls setContentView with 2131558459 and finds the toolbar with 2131364424. It colours the title with 2131099729 and sets the back icon with 2131230857. It binds about a dozen TextViews and LinearLayouts, the CardView, and the static and dynamic detail layouts the same way, by number. The four "Attachment is saved to" dialogs each take their title from getString(2132017758). The dynamic-view branch also calls getString(2132017537) and throws the result away.

The problem is that these integers come from the generated resource table and are not stable. Adding or removing a string, view id or drawable anywhere in the app can renumber them. When that happens the code still compiles, but findViewById can return null or a view of another type, and the casts fail at runtime. The layout that gets inflated may not be this screen's layout at all. The fix is to reference each resource through the generated R class, which means importing the app's R. References then track the resource table automatically. If a resource is renamed or deleted, the build fails instead of the app misbehaving on device. The same cleanup is happening in the reimbursement, leave request and help-desk screens, so this file should follow that pattern, for example R.id.toolbar, R.color.toolbar_title, R.drawable.ic_toolbar_back and R.string.empty_json.

I could instead look each resource up by name at runtime with getIdentifier. That only swaps a fragile number for a fragile string, loses compile-time checking and adds lookup cost. So R references are the right tool here.

The real risk is the mapping itself. Each integer has to turn into exactly the resource it currently points to in the build, not the one the field name suggests. Some pairings look odd: employeeNameText resolves to remarksLabel, reasonText to remarksText, and detailsCard to a view simply called card. I keep whatever the number actually resolves to, so behaviour doesn't shift. Whether employeeNameText really belongs on remarksLabel is worth a separate look, but not as part of this change. I leave the setVisibility(8) and setVisibility(0) calls alone, because those are view-state constants, not resource IDs. The discarded getString call in the dynamic branch also stays as it is. It has no effect now and won't after the change. The dialog listeners, the extras handling and the "Y" comparison that picks the dynamic layout are untouched.

Beyond this file, the R import has to point at the app's own package, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and not at a library's R. The other screens in this sweep need the same treatment, and any shared literals such as the toolbar id, toolbar colour and back icon should map to the same names everywhere.

For verification, first confirm that each R constant I use equals the integer it replaces in the current build. That proves the change keeps behaviour. After that, an instrumented test should launch the activity with the required extras, including incidentDate and dynamiC_VIEW, and check several things: the layout inflates, every bound view is non-null and of the expected type, and the toolbar shows the expected colour and navigation icon. It should then save an attachment and check that the dialog title equals the alert string. It should also run once with dynamiC_VIEW set to "Y" and once with another value, to check which of the static and dynamic layouts is visible.